Hash-code combining is split across three helper classes: one for strings, one for ints, and one for booleans and longs. Some call sites even name one of them by its full package instead of importing it. All that spread makes hashCode implementations like GeneratedCopy's harder to read and to keep in step with equals. Every hashCode should fold its fields through one combiner, and the hash values it produces must not change.

Today GeneratedCopy.hashCode imports StringHashCombiner and calls its combine for title, body, scene, shopName and industryName. It reaches valuehash.HashCombiner.combineLong for createdAt by its full name. Other classes such as FestivalNode and UiState also pull in IntHashCombiner. The cause is just that string, int and long/boolean folding grew as separate helpers. I want one type: HashCombiner gains a string-folding method, and every class imports only valuehash. I could keep the old helpers and only fix the imports, but three names for one pattern is the clutter I am removing.

The new string method has to do exactly what StringHashCombiner.combine does, including how it treats a null string, because equal objects must keep hashing equally. The operand order and the 31 multipliers stay as they are. The null check on segments keeps its zero contribution. Every user of the old helpers has to move, GenerateForm, AppSettings, CopyDto, IndustryItem, IndustryCategory and the rest, before the old classes can go. A test should pin down the hash of a fixed GeneratedCopy, checked against the old formula, and confirm equal copies still hash equally.